The dashboard info panel still calls the old license and date helper classes. The rest of the code now uses the consolidated helpers, so this panel falls out of step. It should use the same helpers and keep showing the same edition label and server start time.

Right now the panel reads a computer name and license key from the stored license data and fills licenseLabel from LicenseManager.getEditionLabel. For the server start time, it formats the date with AppContext's date pattern and the time with DateUtil.TIME_FORMAT, then joins them with a space. Other classes are moving from DateUtil to DateUtils and to LicenseEditionManager. This panel is one of the remaining callers of the old names.

I'll point both calls straight at LicenseEditionManager.getEditionLabel and DateUtils.TIME_FORMAT. Nothing else in the panel needs to change: the arguments, the DataAccessException handling and the date-plus-time layout stay the same. The new LicenseChecker also wraps getEditionLabel, but calling LicenseEditionManager directly avoids one extra layer. I still need to confirm that DateUtils.TIME_FORMAT uses the same pattern DateUtil did, so the displayed time doesn't change. A test should check that, for a fixed start time, the label reads the date in the app pattern, a space, then the time. It should also check that the edition label text matches what it was for a given name and key.